The API test classes' doTest(apiToken, baseUrl) names its parameters backwards: the first is actually passed to the proxy as the request URL and the second to UrlHttpHelper. Callers reading the signature are likely to pass arguments in the wrong order. The names should match their real roles, consistently across every API test.

Right now doTest takes apiToken and baseUrl. It passes apiToken as the first argument of CreateShipmentTrackApiProxy.doRequest, which is where the URL goes. It passes baseUrl into new UrlHttpHelper, which probably carries the token. The order-statement tests have a similar problem: their serverUrl is what goes into UrlHttpHelper. I could swap how the two values are used so they match the current names. That would silently change behaviour for every existing caller, and those callers probably already pass the URL first. So I'll rename the parameters to apiUrl and token and leave the positional order and all forwarding unchanged. Callers that pass arguments by position need no edits.

The rename has to cover every *ApiTest class together, including doTest2 in the order-statement tests. Doc comments that still mention apiToken and baseUrl also need updating, or they will describe the old, misleading roles. A test should check that the first argument reaches doRequest as the URL and the second reaches the UrlHttpHelper constructor. That pins down that the rename changes no behaviour.